The delivery's "Archiv" tab repeats, nearly line for line, what the order's "Belege" tab already does: it lists stored documents from table 10020 filtered by column 3 and creates new ones from a template. This duplicated code should go, so that both tabs behave the same and future fixes land in one place.

ShippingTab is the order's "Belege" tab. It shows table 10020 filtered on column 3 and opens a TemplateDialog to create new documents. ArchiveTab in the delivery package has its own copy of that logic: the filter, the table model, the "neues_dokument" button, and an onTemplateSelected that numbers the document via "num.praefix.10020" and "num.nummer.10020" and fills the row fields. The one real difference is that column 3 holds the delivery id, not the order id. I would rather have ArchiveTab inherit the behaviour than extract a third helper class. To allow that, ShippingTab must no longer be final. ArchiveTab then calls super(controller, deliveryId, null) and keeps only its own TITLE. I also update the class comment so it says the tab serves both cases.

I still need to check that the third constructor argument, which ArchiveTab passes as null, is handled by ShippingTab without a NullPointerException. I also need to confirm that ShippingTab's visibility and package allow subclassing from dorlano.artikel3. A test should show that the archive tab lists only rows whose column 3 equals the delivery id, and that a new document gets that id and the next number.